On the forgot-password screen, submitting a new password can fail silently. If the server answers with success false, or the reply cannot be parsed, the spinner stops but no message appears. The user should see the server's reason, or a generic "修改密码失败", so they know the reset did not go through.

Today the onSuccess callback in ForgetPWActivity sends 123125, which probably stops the progress indicator. It re-enables the view, then parses the reply with GsonUtil into a ResultBaseBean. It sends 123127 only when result is non-null and getSuccess() is true. Every other case falls through with nothing shown. A null result or success false just ends. A parse exception, such as a non-JSON body, escapes the callback and is not reported to the user.

I'll use the same shape other screens use, for example the change-mobile flow. I wrap the parse in try/catch. On failure I post a Message with what 123126 and obj set to result.getMsg(). If result is null, or in the catch, obj is the fixed "修改密码失败". I am relying on 123126 already being the toast path in this handler, which is worth confirming. A test should stub the reset route with a false-success body and with a malformed body, then assert the matching toast text appears.